The localization binding helpers take their coroutine scope as `j0`, an unclear type name that Kotlin and Java callers cannot read or write naturally. The parameter map for templated text accepts only `Map<String, String>`, so a caller holding a `Map<String, Object>` of placeholder values cannot bind with it. Both helpers should take an ordinary `CoroutineScope` and any map keyed by placeholder name, and they must stay in step with LocalizationManager3's signatures. That keeps call sites compiling and lets bound views follow the app's language until their owner is destroyed.

Today every bind method in LocalizationBindingUtils works the same way. It wraps the view in a WeakReference so the callback does not keep the view alive, then registers with LocalizationManager3 through observe, or observeWithParams for the parameterised case, or the styled-text path. It passes the lifecycle owner, a scope typed as `j0` and a lambda that sets the text or hint, and returns the listener token. The scope type is unclear, and bindTextWithParams narrows its values to Map<String, String>.

LocalizationManager3 is moving to `CoroutineScope` and to parameters typed as Map<String, ?>, which its Observation class stores, so these helpers no longer match it. Every bind method's scope parameter has to become `CoroutineScope`, along with the import. bindTextWithParams should take Map<String, ?>. I prefer the wildcard to Map<String, Object> because Java generics are invariant. Existing callers that pass Map<String, String> still compile, and callers with mixed or Object values now work too. The view-handling bodies stay as they are. The weak references, the token bookkeeping in viewTokens and the callbacks all remain; only the types at the boundary change.

There are edge cases to keep in mind. Callers may pass null for the scope, and the new test does exactly that, so the manager must not dereference it; that still needs a check in its observe paths. A single view can be bound twice, as when the pay button gets an apply-text binding and then a pay-with-amount binding. The later binding has to win on language change, which probably relies on viewTokens keeping one token per view and releasing the older observer. Updates arrive on the main looper, and views that have been collected are silently skipped. I should also check any Kotlin call sites that relied on the unclear type and any other callers of bindTextWithParams.

A Robolectric test should drive a real FragmentActivity through its lifecycle. It binds a TextView, a Button and an EditText hint, plus a parameterised binding given a Map<String, Object>. It then asserts the initial English texts, switches the language to Hindi, idles the main looper and asserts the updated texts. It should confirm that the rebound button shows the parameterised text rather than the earlier binding. Finally it destroys the activity, asserts viewTokens is empty, switches the language back, and asserts that the title keeps its last text.